The user profile repository no longer builds against the types it relies on. It still reads a successful network answer's payload, the error result's field, the settings request's fields and the stored profile's language-level and theme fields by names that have since changed, and it writes enum names as plain strings where the stored profile now expects its own typed values. I want it to build again and behave as before. Changing the language level, theme and onboarding state, creating the profile and syncing should all keep working, with the request and the stored profile holding the right values.

Right now `UserProfileRepositoryImpl` is written against an older shape of its collaborators. It reads `resp.data` from `ApiResult.Success` in several places: `handleProfileCreated`, `setOnboardingDone`, and the four sync helpers for profile, settings, interests and set statistics. But `asResult` in the dictionary mapper returns `value` from a Success, so the payload field is `value`. The common `Result.Error` is declared with a field named `exception`, yet most of the catch blocks here pass `error = e` as a named argument, and that no longer resolves. `handleProfileCreated` already passes the exception positionally, so it needs no change on that point.

The settings request is built with `UserSettingsRequestDto(level = ...)` and `UserSettingsRequestDto(onboardingDone = true)`. The settings DTO now uses `languageLevel` and `isOnboardingEnds`, which I can see in the new `updateWith(UserSettingsDto)`. So I need to check `UserSettingsRequestDto` and probably switch to `languageLevel` and `isOnboardingEnds` to match. For local writes, `setUserLanguageLevel` stores `level.name` and `setUserDarkTheme` calls `setDarkThemeConfig(themeConfig.name)`. The stored profile's settings merge passes `languageLevel.asDataStoreModel()` to `setLanguageLevel`, so that field is a typed value and not a string. The theme setter also seems to be named `setTheme` now. I will map both domain enums through `asDataStoreModel()` imported from the user mapper package. I still need to confirm that overloads for the domain `LanguageLevel` and `DarkThemeConfig` exist there, or add them, because the one already used in `updateWith` may only take the DTO's level type.

I am fixing the call sites rather than adding compatibility shims, such as a `data` alias on Success or a secondary `Result.Error` constructor. Shims would keep two names alive for the same thing, and the rest of the code, including the dictionary mapper, already reads `value` from a Success. I also keep the flow of each method the same. `setUserLanguageLevel` still writes the level locally after the server accepts it. `setOnboardingDone` still merges the server's answer through `updateWith`, so any other fields in that answer are refreshed too.

The `updateWith` overloads now come from the mapper. Each sync helper therefore resolves to the overload for its DTO type: profile, settings, interests, or a list of `WordSetStatisticDto`. I need to check that the return types of `getProfile`, `getSettings`, `getUserInterests` and `getUserSetsStatistics` line up with those overloads, or the calls will not resolve. The mapper stores null strings such as the avatar URL and expiry dates as empty strings, which downstream readers should tolerate. Failures still go through `asResultError()`, which turns a network failure into a `NetworkException` and a server or parse failure into an `UnknownException`.

Apart from the mapper overloads, the request DTO's field names need a look, and so do any other callers that use `Result.Error(error = ...)` or `resp.data`. The same rename probably broke them too.

Tests should pin down a few things. `setUserLanguageLevel` should send the level in the request's `languageLevel` field and store the mapped level, and the returned profile should reflect it. `setUserDarkTheme` should persist the theme through the new setter. `setOnboardingDone` should send `isOnboardingEnds = true` and store what the server returns. A throwing data store should yield `Result.Error` carrying that exception, and a network or server failure should map to the matching error type. Each sync helper should report true when the store is updated and false when it throws.